The shared holder that gives ad adapters the application context and the current activity, `e.c.a.AppContext`, is being retired. Its replacement lives in the `sdk.ads.mediation` package, and the other adapters and the mediation manager are moving to it.

The Mintegral adapter still reads the old holder everywhere: for splash, reward video, interstitial, native advanced and native loads. It needs to take the application and the current activity from the same place as the rest of the mediation layer. Otherwise the project keeps depending on the old class, and Mintegral may build handlers from a holder nobody updates any more.

Today every load path in `MintegralAdapter` pulls its context from `e.c.a.AppContext`:

- The splash path builds an `MBSplashHandler` on `AppContext.currentActivity`.
- Reward video and interstitial build their handlers on `AppContext.getApplication()`.
- The native advanced path uses the application to convert the dp width with `DisplayUtils.dpToPx`, and builds `MBNativeAdvancedHandler` on `AppContext.currentActivity`.
- The plain native path also fetches the application first.

The comment in the splash path says the split is deliberate: splash is built on the activity, while reward and interstitial use the application.

The need comes from the holder itself moving. `GdtAdAdapter`, `AdMediationManager` and `UtilsUnityAd` are all switching from `AppContext` to `AppRuntime` in `sdk.ads.mediation`. That class exposes the same shapes: a static `currentActivity` field, `getApplication()`, and `getInstance()` with `createInstance` and `getSupportedClasses`.

If Mintegral keeps reading the old class, two things can go wrong. If the old class goes away, the build breaks. If both linger, only one of them is probably kept current. In that case Mintegral could see a stale or null activity while every other network sees the right one.

I am doing a one-for-one swap of the import and of each call site. A broader rework is also possible, such as having `BasePlatformAdapter` hand a context into each load method, but that would touch every adapter's signatures. It would also change behaviour while the other files swap their holder calls one for one. Keeping the member names identical means the split between activity and application stays exactly as it is. So the splash and native advanced handlers still get an activity, and the reward, interstitial and native handlers still get the application.

One edge case I am not changing here is the null activity. `GdtAdAdapter.loadSplash` refuses to load when `currentActivity` is null. The Mintegral splash and native advanced paths hand the field straight to the SDK constructors inside a try block. Whether that needs a guard is a separate question and still needs a look.

Beyond this file, I should search the project for any remaining `e.c.a.AppContext` imports and make sure whatever populates `currentActivity` and the application now writes to `AppRuntime`. Otherwise the swap compiles but the value Mintegral reads stays empty.

A test should pin down three things:

- Once `AppRuntime.currentActivity` is set, the splash and native advanced handlers are constructed with that activity.
- The reward, interstitial and native paths receive `AppRuntime.getApplication()`.
- The project builds with no reference to the old holder.